The main tabs screen has no way to reach the user's Facebook and Twitter accounts. Its social dialogs need to list, link, unlink and post to those accounts without each dialog making its own helper. The screen should hand out one shared handle for that.

MainTabsActivity extends GeneralActivity and today only tracks a loginLoading flag and refreshes user info. The dialogs it shows need social-network access. The helper class being introduced in the tools package keeps the last loaded network list so it can answer again without a reload. That cache is only useful if callers share one instance. If each dialog built its own, every one would refetch. So the activity should own a single instance and expose it through a getter.

I create it lazily on first call, which avoids the cost for users who never open a social dialog. Construction takes only a Context, and the helper keeps the application context. That means holding it on the activity does not tie it to a dead screen. The lazy check is not synchronized, which is fine because it is probably only called on the main thread. The dialogs still need a look so they call this getter. A test should confirm that repeated calls return the same instance.